After a user checks in at a scenic spot, there is no way to view or share that one check-in. The "查看护照" entry on the stamp page should open a share screen for the clock_id. It should show the badge, the scenic spot name, the check-in time and the passport number, and let the user share it to social platforms. This lets users show off individual check-ins, not only the general check-in video.

The view model already has one LiveData plus a method per endpoint. activation_passport feeds passportBean, and get_share_data feeds the generic share video params. Nothing exposes share data for a single check-in. The backend has a per-clock share endpoint that takes clock_id, so the web service needs a getClockShare(@Query clock_id) call returning a bean with clock_info (name, clock_time, badge), passport_info and share_info. The new share activity observes the view model, so the view model needs a matching MutableLiveData<Resource<ClockShareBean>> clockShare and a getClockShare(clock_id) method. That method wraps the call in mRepository.fetch, posts the resource, and registers the subscription with addDisposable, the same way the neighbouring methods do.

I'm keeping to that pattern rather than reusing get_share_data, which carries video share params with no per-clock info and takes no id. Reusing passportBean would mix two screens' state. The activity finishes early when the id extra is empty, so the view model never sees an empty clock_id from there. Failures come through as ERROR resources that the activity turns into a toast. The share button does nothing until share_info has arrived. A test should check two things. First, getClockShare sends clock_id as a query parameter to v1/scenic_clock/clock_share. Second, both success and error resources reach clockShare.